The X5 core upgrader still uses the old download and engine calls: adding a task and starting the download manager, notifying tab events through the tab manager, and the old toast helper. It needs to follow the reworked download, page-manager and toast APIs so it keeps working with the rest of the app.

Right now downloadX5Core creates a DownloadTask, adds it to the DownloadManager and then calls dm.start(this), which passes the upgrader in as the TaskListener for the run. The first-switch path calls getTabManager().notifyTabEvent(106) and shows its notice through ToastUtils.showToast. Other classes are moving from the tab manager to the page manager, from showToast to ToastUtils.show, and from getPreferences to getSettings, and X5DialogClickListener already sends its 108 event through getPageManager().getPageOrDialog. The upgrader has to follow the same API.

For the download I will add the task with addTask(task, false) and attach the upgrader directly through task.addListener(this). I should still check what the false flag means and whether the task actually starts without an explicit start call. The 106 event moves to getPageManager().getPageOrDialog(106), and the toast keeps its text and the 5000 duration. A test should confirm that the listener gets the download callbacks and that unzipping still runs once the core arrives.